The MISRA configuration widget has several problems in its editing dialog. When the configured file path lies outside the workspace, opening the dialog throws or shows a confusing error instead of loading the file. When a file cannot be found or loading fails, the error is shown but the modal dialog shell is left behind undisposed. The text field validation checks the old text instead of the text as it will be after the keystroke, so it accepts or rejects the wrong input. A leftover result from an earlier dialog session can also leak into a new one. All of these should work correctly.

When the dialog opens, the code expands macros in the property value into an IPath. It then asks the workspace root for getFileForLocation. That call returns null for a location outside any project, and the code immediately calls file.exists(), so an external MISRA configuration file causes a NullPointerException. The surrounding catch turns that into an error dialog and the file never loads. I want a null result to fall back to the plain filesystem: check path.toFile().exists() and, if it is there, pass path.toOSString() to _sel.setFile. If it is missing, I report UnableToFindFile with the OS path, since there is no IFile to take getFullPath from. The workspace branch keeps its current behaviour.

Each early return, in the two not-found branches and in the catch, happens after _dialog has been created as an application-modal Shell. Returning there leaves that shell alive and undisposed, so I dispose it before each return. exitValue is a field that a previous run of the dialog may have set, so I reset it to 0 at the start, probably to keep the caller from seeing a stale result when the dialog is cancelled or closed early.

The VerifyListener on _le has its own bug. verifyText fires before the edit is applied, so _le.getText() still holds the old content. Validating that lets one bad character through and blocks the next edit. I rebuild the candidate text from the current text: the part before e.start, then e.text, then the part after e.end, and validate that. This covers insertions, deletions and replacements of a selection. I also brace the if so the local variable has a scope. Tests should check several cases. A file outside the workspace should load. A missing external path should give the error and leave no shell open. Typing an invalid character should be rejected at once, while deleting back to valid text stays allowed.